The update prompt in UpdateActivity is built through opaque single-letter builder methods (b_2, i, m, k, g) and pokes a cancelable flag straight into an internal params field cast through p_2. Nobody can tell what it does at a glance. It should read as a normal Material alert dialog with the same title, message, "Actualizar"/"Despues" buttons and listeners, non-cancelable, so the code is maintainable in line with the other dialogs.

Today onCreate creates a b_2 with title "ACTUALIZACION 3.0.6", calls i with R.string.update_test for the message, and m and k for the positive and negative buttons, each wired to UpdateDialogListener with codes 0 and 1. It then casts to p_2 and writes false into a.a_16, which by context is cancelability, and finally calls g to show. The meaning only comes from the comments and from how the same calls are used elsewhere. Other dialog sites, such as the player error dialogs and the source chooser, are moving to MaterialAlertDialogBuilder, so I'll use that here too rather than the plain AppCompat builder. That keeps the Material styling that b_2 presumably gave.

The mapping is direct: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) in place of the field write, and show. Theme argument 0 and the listener codes stay the same, and the e.p_2 and q7.b_2 imports go away. A check should confirm the dialog appears over the progress layout, ignores back and outside taps, and that each button still sends its code to UpdateDialogListener.